The coroutine study loader picks the wrong quizzes. The session's configured quiz types are quiz codes, but each quiz-sequence row carries a numeric quiz id, and the filter compares the two directly. Sessions then lose quizzes they should show. A configuration with no quiz codes also allows nothing, when it should mean every quiz is allowed. I want the filter to honour the configured codes and to treat an empty configuration as "all quizzes" so study sessions offer the intended variety.

Today, for each sequence from 1 to maxSequence, the loader filters the rows in seqSequenceMap with quizTypes.contains(it.quiz). The row's quiz field is an id, while quizTypes holds quiz codes, so the match fails. An empty quizTypes filters everything out, and no quiz gets picked for that sequence. The lookup table is Quiz.quizzesById, so the fix is to resolve each row's id through it, take its code and test that against quizTypes. An empty quizTypes short-circuits to true. An id missing from the table gives a null code. That row is dropped when codes are configured and kept when the list is empty. I should check what the nullable lookup then feeds into preferredQuizzes and the extra quizzes. The single-quiz branch and the weighted pick keep their logic and only switch to quizzesById. The `!!` on a missing sequence number still throws, as the comment says.

The older StudyItemLoader has the same filter and lookups and needs the identical change. Both loaders also need getLowestRetentionMemories called with a Long limit: itemLimit().toLong() here and totalToLoad.toLong() there. The signature probably changed, and other callers still need a look. A test should cover three cases: a configuration with specific codes keeps only matching quizzes, an empty configuration keeps every row, and both the single-quiz and weighted paths yield quizzes that resolve by id.